Tapping pay on an order detail screen crashes when the order's list has exactly two entries. The VIP branch expects a third entry for the course price. Orders with two entries should go to payment without crashing, using the order's own price.

In goToPay, entry 0 always supplies the id, title and total fee. When orders.size() > 1, the code reads entry 1 for the VIP price and sets the VIP flag, then reads entry 2 for the course price. With exactly two entries, orders.get(2) is out of range, so the method throws before the payment screen opens. The doc comment already says this branch needs at least three entries, but the condition does not enforce it.

I could keep the condition and only guard the get(2) call. That would leave a half-filled VIP payInfo with no course price, though. Tightening the check to orders.size() > 2 is simpler: the VIP branch runs only when all three entries exist. With two entries, the code takes the other path, which presumably uses entry 0 for the course price; that branch still needs a look to confirm it does. One effect is that a two-entry order is no longer flagged VIP. I'll update the comment to describe this. Tests should cover one, two and three entries: no crash in any case, and VIP fields set only with three.